On the interactive task detail screen, the reward-pool balance request handles errors badly. When the server reports failure, only a code 1000 is acted on, and it just shows "用户未登录" without logging the user back in. A 403 or any other failure gives no feedback at all. Failures should show the 403 message, the generic error message, or the login message plus an automatic re-login. Also, typing something non-numeric as the top-up amount should not crash the screen. A refresh should not keep a leftover pay amount.

In handleBalanceResponse the 403, 1000 and generic-500 handling sits in the else of an inner condition inside the success branch. So it only runs when the request already succeeded, which is the wrong place. The branch that really runs on failure is an else-if that matches the string "1000" and only shows a "用户未登录" toast. No re-login starts, and every other failure code is dropped. I will move the whole chain out to the failure side. 403 shows R.string.code403. A code that StringUtils2.toInt reads as 1000 shows the toast and then calls autoLoginForCheckSession with an empty map. Anything else shows R.string.code500. I prefer the numeric compare over "1000".equals because the inner code already used it, and it probably also accepts the code in number form. The success path that decrypts data and sets rewardView stays as it is. I also update the doc comment so it says 1000 now starts a re-login.

The add-money dialog calls Double.parseDouble on any non-empty input. An input like "." or a stray character will throw and crash. StringUtils2 already provides toDouble, and it is probably lenient. If it falls back to zero, the existing "要大于50" check catches that input and shows the toast. I should confirm its fallback value before relying on that.

refreshData reloads the list and the balance but leaves payAmount as it was. A later payment could then reuse an amount from before the refresh. I will reset it to 0 before updateRewardBalance. Tests should cover these cases. A failed response with 403, with 1000, and with some other code should each give the matching toast, and 1000 should also trigger the login call. A successful response should still set the balance text. Bad money input should show the toast, not throw. After a refresh, payAmount should be zero.